The chat tests check "a picture received in a single chat shows as [图片] when the chat is reopened" in a standalone test. It logs in, starts the chat service, logs a peer in, opens the chat and sends an image, all on its own. The longer picture test only checks the group side. It confirms the group listing appears in the notice centre and that the reopened group chat shows "[图片]". The single-chat picture is never checked in the notice centre. I want one end-to-end scenario that covers both chats in the notice centre and on reopening, without the duplicated standalone setup.

The standalone test `pictureReceivedInASingleChatIsListedWhenTheChatIsReopened` logs in as "13800000003" and starts the chat service for "3". It logs in peer "2" and opens `RecyclerViewChatActivity` for "李律师". It then sends a `Send/personage` image message, waits for one item in `chat_list`, backs out, rebuilds the activity and checks that the cell text is "[图片]". The larger picture test further down ends with a notice-centre check. It opens `NoticeMessageActivity`, collects the `noticestatetv` titles and asserts that "北京科技公司整体出售" is present. It then asserts via `lastShown` that the reopened group chat shows "[图片]". Its comment speaks only of the group chat, so single-chat pictures never reach the notice-centre assertion.

The larger test probably already drives a one-to-one picture exchange through an intent named `fromOne`. If so, the cheapest and most faithful fix is to extend its final block rather than keep a parallel test. I would add a title assertion for "鼎信财税" in the notice list, which is probably the counterpart the single chat is listed under. I would also add a second `lastShown` check on an activity rebuilt from `fromOne`. Then the standalone test can go, and the scenario runs once through real sends instead of being re-staged with its own login and peer. Before relying on it I still need to confirm that `fromOne` is built earlier in that test and points at the single chat.

The edge cases are timing and ordering. The existing wait only requires the notice adapter to be non-null with a count above zero, which might not guarantee that both rows have arrived. I should check whether the single-chat row is reliably present when the titles are read, or tighten the wait. `lastShown` must read the last cell, so any later text message in that chat would break the "[图片]" expectation.

The comment above the notice block should say that pictures are listed and that either chat is reopened. The test should pin down three things. Both counterparts appear in the notice centre. The group chat, rebuilt from its intent, shows "[图片]" last. The single chat, rebuilt from `fromOne`, does the same.